When the track list is scrolled to the bottom, it jumps ahead several pages at once. Each scroll event at the end bumps the page number and fires another request before the previous one has returned. Pages get skipped and duplicate requests go out. Reaching the bottom should load exactly one next page at a time.

In TrackPagerFragment the scroll listener on trackRv checks canScrollVertically(1). Every onScrolled callback that arrives while the list cannot scroll further down increments page and calls initViews() to request it. A single fling or drag at the bottom delivers many scroll events, so page climbs by several and multiple requests go out while the first is still pending. The results then append out of order or skip pages. Nothing records that a request is already in flight.

I'll add an in-flight flag, loading. I set it just before incrementing page in the listener, and I only take that branch when it is false. I clear it in the result handler next to where trackSr.isRefreshing is reset, since that spot already runs for both success and failure. That lets an error unblock the next attempt. Clearing it only on success would leave paging stuck after one failure. A test should fire repeated scroll events at the bottom and check that page rises by one and only one request is made until a result, success or error, arrives.